The level 49 screen, where the level's text is spread across the menu's level cells, no longer fits the rest of the level code. It still depends on an old random-number helper and on the old location of the "randomized level content" contract. It also hands the menu its characters in its own animation type, while the menu reads them as (level number, character) pairs. Level 49 should build again, and the menu should read its characters correctly.

Right now Level49Screen picks a position with ColorPalette.generator.nextInt(2, size) and implements RandomizedLevelContent from app.tips. getRandomizedChars returns the internal randomizedChars list of CardColorAnimation as is. The contract now lives in cb, and its getRandomizedChars promises an ArrayList of kotlin.Pair. LevelManager's randomizedCharsOrEmpty also casts what it gets to ArrayList<Pair<*, *>>. So a list of CardColorAnimation no longer fits, and the screen has to convert. I switch the import to cb.RandomizedLevelContent and drop ColorPalette in favour of kotlin.random.Random.Default, as RotatingPatternLevel now does. Random.nextInt(from, until) excludes the upper bound. With 5 chars the pick stays in 2..6, and position 1 stays reserved for the first char, as the comment says.

For the conversion I build a new list of Pair(first, second) from each CardColorAnimation, in the same order. A cast can't work because the element types differ. One thing needs a look: each call now returns a fresh copy. If anything on the menu side removes entries from the returned list to consume the tap queue, that removal would no longer reach the screen's own randomizedChars. I should check the callers. A test should check three things: the returned list has the same size and order as randomizedChars, each element is a kotlin.Pair with matching first and second, and the picked index always lies in [2, size).